Several BLE lock tests each spell out the same wait: idle until the lock page's Bluetooth switch becomes visible, meaning the lock's abilities have been read. The fingerprint settings test skips this wait and clicks settings too early. There should be one shared wait that all these tests use.

BleLockPageTest and BleLockSettingsTest each call idleUntil with a lambda that checks that bluetooth_open_close_btn on the SmartLockDetailActivity is View.VISIBLE. Each carries a comment saying this means the lock's abilities are read. BleUserFingerprintTest's box Wi-Fi test hand-writes the SingleSmartLock capabilities XML for lock 3. It then clicks setting_iv on lockPage with no wait at all, so it probably races the ability read. The fix is a static awaitBleSwitch(page) in NetBoxLock, which already builds the lock page and its capabilities. It calls StandInClouds.idleUntil with the same visibility check and throws InterruptedException like the other helpers.

BleLockPageTest's View import is then unused and goes. NetBoxLock needs it instead. In the fingerprint test, the hand-written capability string becomes NetBoxLock.putBleAbilities(3), which I still need to check writes the same payload. I also add the wait before the settings click. The existing tests are what pin down the behaviour: the switch must show before any click.